In the post screen's share sheet, the row of manager actions needs an entry that flips the reply order so the newest replies appear first. Today replies only show oldest first, which makes long threads tedious to catch up on. Choosing it should reload the page in reverse order and close the sheet.

Right now X5PostActivity lists replies oldest first, so "Hello everyone!" appears above "Glad to be here.", and the share sheet's manager row in ShareDialog (rv_share_manager, backed by ShareManagerAdapter and its actions list) has no way to change that. I want a new action in that row, identified in the adapter's actions list by the value 13. Tapping its icon should re-request the replies in descending order, re-render the page, and dismiss the sheet, the same way other sheet actions close it after acting.

The test I'll add opens post "1" and first checks the default order. It then opens the sheet and lays out the RecyclerView so the view holders exist. Rather than hard-coding a position, it looks up where 13 sits in actions, clicks that holder's icon, and waits through TestServer.await until the two replies have swapped places. Last, it checks the sheet is no longer showing. The wait matters because the reload is asynchronous. The test server probably has to honour the order parameter for the swap to show up, which still needs a look.